The theme colour constants (accent, textOnColor, textPrimary and the rest) and the localStr composition local use lowerCamelCase, unlike the usual Compose PascalCase for top-level colour values and CompositionLocals. Rename them to PascalCase and update every caller so naming is consistent and lint stops flagging them.

Right now NewProjectButton builds its Material button colours from the theme's accent and textOnColor, imported by those lowercase names from com.belmero.microx.ui.theme. SignInExpiredButton, EmptySourcesContent, SignInScreen and the onboarding WelcomeDialog use the same values, and some of them also use textPrimary, textSecondary, textTertiary, agree, contradict, borderHair, surface2 and the localStr CompositionLocal. Compose convention treats these constant-like top-level values and CompositionLocals as PascalCase, so the fix is a plain rename, not type aliases or deprecated forwarding properties. Keeping both spellings would leave two names for the same thing.

The definitions in the theme package and the i18n package need renaming too, and every import and use site has to follow. Otherwise the build breaks on an unresolved reference. In this file only the two imports and the buttonColors call change. The 12.dp shape that it shares with SignInExpiredButton stays as it is. Behaviour is unchanged, so the useful check is that the project compiles, with perhaps a screenshot test confirming the colours are the same.